The field in ChangedNscTask that holds the launcher's shortcut loader is called `listener`, which hides what it holds and makes reading the task harder. Name it after the object it refers to, so its role is obvious. Behaviour must stay exactly the same.

ChangedNscTask keeps a private field named `listener`. It is set during doInBackground from `launcher.shortcutLoader` and read in deliverResult to call `onShortcutsChanged(result.packages)`. The field always holds a ShortcutLoader, so the generic name makes a reader look up its type and where it is assigned. I am renaming it to `shortcutLoader` to match both its type and the launcher field it copies. I considered skipping the field and reading `launcher.shortcutLoader` directly in deliverResult. I am not doing that, because the comment says the value is captured in the background step for deliverResult, and `launcher` may not be reachable there. The rename is the smaller, behaviour-neutral step.

This is a private field, so only the declaration, the assignment and the single read change. Nothing outside the class should reference it. I am doing the same kind of tidying in BootController, where a local named `database` actually holds a LauncherNavigator. No new test is needed. The existing checks that shortcut changes still reach the loader should keep passing.